The zone selector editor is hard to read because its locals use single-letter names. In the constructor, the invisible placeholder that keeps the "(multiple)" label's space reserved has a name that says nothing about its role. In `init` and `getCommonZone`, the zone shared by every entry is also named with one letter. Please give these locals descriptive names so a reader can follow the layout and the shared-zone check at a glance. Behaviour, layout and the public interface must not change.

The constructor builds a rigid area sized to `d_multiLab`'s preferred size and puts it in grid cell (1,0), the same cell as the label, so the layout does not shift when the label is hidden. That component is called `r`. In `init`, the result of `getCommonZone(data)` is held in `a`. If it is non-null it becomes the combo's selection and the "(multiple)" label is hidden. Otherwise the other branch runs. Inside `getCommonZone`, `a` is also the zone read from `data[0]`. Each entry's zone is compared against it with `equals`, and it is returned only if every comparison matches. None of these names says what the value means.

I'll rename the rigid area to `spacer` and both zone locals to `common`. All three are method-local, so no other file can refer to them and nothing else needs to change. Using the same name in `init` and `getCommonZone` makes it clear they hold the same concept. A broader restructuring of the method is out of scope, because I want a change that touches only names.

Every argument, constraint value, comparison and return stays exactly as it is. The `GridBagUtil.add` calls keep their positions and weights, and the `!=null` test and `equals` check are unchanged. The existing comment's warning that a null zone in `data[0]` fails on `equals()` still describes the code accurately afterwards. No new test is strictly needed, but any existing test of `init` should still pass unchanged. It should cover that one shared zone across all entries gets selected with the label hidden, and that a mismatched entry makes `getCommonZone` return null.